The newspaper list view holder keeps its RxJava subscriptions in a container typed by the opaque name `cm.a_2`, and it adds to and clears that container through single-letter calls `b` and `d`. This makes the subscription lifecycle hard to read and hard to check. It also no longer matches neighbouring classes, which now use the standard RxJava composite-disposable type and its `add`/`clear` names. The holder should read the same way those classes do, and its rebind and subscription behaviour should stay unchanged.

Right now `NewspaperViewHolder` declares `disposables` as `cm.a_2` and uses it in four places. The favorite toggle's click handling calls `b` with the `toggleNewspaperByCid` chain. `bind()` calls `d` before recycling the Glide images. `b` also registers the `observePublication` subscription and, when `service` is non-null, the `ServiceHolder.observeService` subscription. Going by how the code uses them, `b` adds and `d` empties the container while leaving it usable for the next bind. Other classes in this effort, such as PelriDorDialog and PagesView, already spell this as `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`, and this holder should match.

The mapping matters at the clear call. `d` has to become `clear()`, not `dispose()`. The holder is recycled and `bind()` subscribes again later in the same call, after clearing and recycling the Glide images. A disposed composite would silently dispose anything added to it later, so the publication and cover observers would never fire after the first rebind. The other calls map from `b` to `add`. I'm leaving the operator chains alone: the single-letter calls `r`, `k`, `o`, `s`, `A`, the scheduler references `wm.a_2.c` and `bm.a_2.a()`, and `fm.a_2.e`. Renaming those belongs to other work, and here it would only widen the change. I'm also keeping the fully qualified type on the field rather than adding an import, as PelriDorDialog does.

Any outside code that reads `disposables` as `cm.a_2` probably needs a look, though the field is most likely used only inside the class. A test should bind a holder twice and check two things. First, the second bind's publication and service observers still deliver. Second, the first bind's subscriptions no longer do. A favorite tap after a rebind should still be tracked in the container.